Comments across the view code still give raw visibility numbers such as "INVISIBLE (4)", "GONE (8)" or "8 is View.GONE", even though the calls already use the named View constants. These notes are redundant and can go stale. Comments should refer to visibility states by name only.

In this observer, the FAQ branch already calls setVisibility with View.INVISIBLE and View.GONE. The comments above it repeat the raw values in parentheses: the empty-list case says the header becomes INVISIBLE (4), and the null-list case says the container becomes GONE (8). The constants already carry that meaning, so the numbers add nothing and make the comment harder to read. The same pattern occurs in many observers, click listeners and cards, so I am cleaning it up everywhere rather than in one place.

I am keeping the explanation that matters. An empty list leaves the container visible, and the INVISIBLE header still takes up layout space. A null list leaves unit as null, and the container becomes GONE. I am only deleting the numbers, so behaviour does not change. Where code elsewhere still assigns a bare 8, such as the progress observer's default, I will switch it to View.GONE and add the import. Comments do not need a test, but the project should still build.